The edit screen's insufficient-balance flow still uses the old recharge action from the `recharge` package. Recharge handling now lives under the payment dialog package, so this listener should open the quick recharge dialog action from there. This keeps users who run out of free uses and balance on the current recharge path. The VIP value 0 and non-VIP value 1, and the cost passed in, stay as they are.

In EditClickListener, free uses (`give`) are checked before balance. When neither covers `cost`, the listener calls `BalanceDialogs.showInsufficient` with a `RechargeAction` built from the screen `b`, a mode flag, and `diyCost`. The flag is 0 on the VIP branch and 1 on the non-VIP branch where `give <= 0`. Every other branch calls `b.startSwap(false)`. Recharge logic has moved to `payment.dialog`, so the old `recharge.RechargeAction` import should go. Both call sites should build `QuickRechargeDialogAction` instead, with the same three arguments in the same order.

I am swapping the type rather than adding an adapter or alias. That keeps the call sites honest and avoids two recharge paths drifting apart. I will also update the inline comment that names the action's second argument, so it does not refer to a class that no longer exists. I still need to check that `QuickRechargeDialogAction`'s constructor takes the screen, an Int flag and the cost in that order. I also need to confirm it fits whatever parameter type `showInsufficient` expects, which probably changes elsewhere in the same move. A test should pin down which flag each branch passes, and that `diyCost` is forwarded unchanged. It should also check the boundary: balance equal to `cost` starts the swap rather than opening the dialog.